Video compression picks its output size from the original video's width and height, but those values are not read from the chosen file, so a landscape clip is probably not treated as landscape. The target size should follow the real stored dimensions of the source video.

Right now the code in VideoCompression compares mOriginalWidth against mOriginalHeight to choose the output size. Landscape gets 720 by 480. Nothing in this block fills those two values from v_path before the comparison. Unless something elsewhere sets them, which I still need to check, they probably hold stale or default values, and the orientation choice does not reflect the clip. I will open a MediaMetadataRetriever on v_path and read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Then I will release the retriever before the comparison runs.

I read the stored frame size, not a size adjusted for METADATA_KEY_VIDEO_ROTATION, because the compression library handles rotation itself. Swapping the dimensions here would double-apply it. extractMetadata can return null for an unreadable file, and parseInt would then throw. That needs a look.

For the test, the Robolectric media jobs test should register 1280 by 720 metadata for the source file through ShadowMediaMetadataRetriever. That way the landscape branch is the one the compression takes.